The voice-message bubble view is hard to read and slightly misleading, and should be tidied without changing how it looks or animates. The text paint field's name is misspelled. The arc angle is named as an end angle, although the drawing call treats it as a sweep. The text-drawing routine computes a value it never uses. The playback-tick check does a redundant conversion, and a float literal is spelled the long way. Renaming and simplifying these keeps the next person from misreading the arc geometry or the animation stop condition. Bubble, arcs, text and animation timing must stay exactly as they are.

The view draws a chat-style voice bubble: a triangle arrow, a rounded rectangle, an optional red unread dot, three sound-wave arcs and a duration label. Paints are set up in two constructors with the same code. A text paint field spelled `textPain` is initialised there, switched between white and black in `onDraw` depending on `isNoRead`, and used in `drawText`. The arcs are drawn with `canvas.drawArc(rect, startAngle, endAngle, ...)`, where `startAngle` is -45f and `endAngle` is 90f.

The main problem is naming. `Canvas.drawArc` takes a start angle and a sweep angle, not an end angle. So `endAngle` suggests the wedge runs from -45° to 90°, when it really runs from -45° to +45°. The comment above the first arc already says "sweeps 90°". I'm renaming the field to `sweepAngle` so the name matches the parameter it feeds and the comment. I'm correcting `textPain` to `textPaint` everywhere it appears: the declaration, both constructors, the colour switch in `onDraw`, and `drawText`. Because the field is `lateinit` and private, the rename is local to this class. The compiler will flag any occurrence I miss.

While in `drawText`, I'm dropping the local `fontHeight`, which is assigned from `fontMetrics.descent` and never read. The baseline actually uses `(fontMetrics.bottom - fontMetrics.top) / 4`, and that expression stays the same. The rounded-rect radii `5.toFloat()` become `5f`, which is the same value.

The animation callback needs more care. `accept(t: Long?)` compares `t?.toLong()` against `soundLength * 4 - 1L`. `t` is already a `Long?`, so `toLong()` does nothing. Kotlin can compare a `Long?` against a `Long` with `!=` directly, so I'm simplifying to `t != soundLength * 4 - 1L`. Semantics hold for the null case too: before, a null `t` made `t?.toLong()` null, the inequality was true, and `t!!` threw. After, null still compares unequal and `t!!` still throws. I'm not changing that path here. The stop tick stays at `soundLength * 4 - 1`, so with `soundLength` 5 the static icon still appears on tick 19, as the comment says. I considered rewriting the observer as a lambda or making the parameter non-null. But that touches the Rx subscription shape, which is more than this cleanup needs.

The same tidy-up probably belongs in the battery view, which reads its styled attributes by raw index (0, 1, 2) and colour `-0x1`. Named `R.styleable.Battery_*` constants and `Color.WHITE` make the mapping explicit. That only keeps the old behaviour if the declared attribute order matches the indices, which I should confirm in the attrs resource. Nothing outside this class references the renamed private fields. Still, other views in the project may copy the same `textPain` or `endAngle` pattern and are worth a look.

Since everything here should be behaviour-preserving, a test should pin down rendering rather than names. The arcs should still be drawn with start -45f and sweep 90f. The label should still be drawn at `soundRectf.right + soundGap * 4` with white text when `isNoRead` is true and black otherwise. The animation should keep invalidating with `drawSoundController` equal to each tick until the tick equals `soundLength * 4 - 1`. A screenshot comparison before and after, or a canvas-recording test on a mocked `Canvas`, would catch any accidental change.